The capture-dating binding can't be driven through the generic data-binding path. Setting its captureIntentViewModel by variable id does nothing, and its radio and click callbacks don't line up with the listener method names the generated listeners call. The screen should accept its view model by id like the other capture bindings do. Radio changes and clicks should then reach that model.

Right now this binding only exposes setCaptureIntentViewModel. Code that binds generically with setVariable(id, value), such as includes or a shared fragment helper, gets no override here, so the view model is probably never attached. The callback handlers are named _internalCallbackOnRadioChecked and _internalCallbackOnViewClick. The listener interfaces they override most likely declare onRadioChecked and onViewClick, so those @Override methods probably don't match anything. Radio and click events would then never reach mCaptureIntentViewModel. The sibling capture bindings (intent, roots, location, photo, consent, relationship, DordaRia) have the same gap. They need the same fix, each with its view model's variable id (7, 102 or 103).

I'll add a setVariable override that accepts only id 7. It forwards to setCaptureIntentViewModel with a cast and returns true. Any other id returns false, so an unrelated variable is rejected rather than misapplied. A value of the wrong type under id 7 will throw on the cast. That is acceptable because id 7 only ever carries this view model. I'll rename the two callbacks to the interface names and keep their bodies as they are. Both still read the field at event time, so events are dropped while no model is set. Tests should check three things: setVariable(7, model) returns true and later clicks and radio changes reach the model; other ids return false; a radio change before any model is set is ignored.